Navigation in fragments like the order review screen goes through opaque helpers such as `r_2.e(...)`, various `CursorUtil` wrappers, and a `LiveData` setter called `l`. Their intent is unclear, and they are spread across packages. Calls should use the standard Navigation and LiveData APIs directly, so the code is readable and maintainable.

In the order review fragment, `onEditClick` stores the selected position. It then passes the chosen product to `viewModel.ratingLiveData::l` and navigates by calling `r_2.e(R.id.goOrderReviewProduct, findNavController())`. The name `r_2` is unclear, and its import sits under the recyclerview package even though it performs navigation. The same kind of helper appears elsewhere, along with several `CursorUtil` variants spread across different packages that hand back a nav controller. I'll replace `r_2.e` with `findNavController().navigate(ActionOnlyNavDirections(R.id.goOrderReviewProduct))`, which is probably what it does: navigate by a bare action id with no arguments. I'll also use `setValue` instead of `l`. Where `findNavController()` is already imported, I'll keep the extension rather than switching to `NavHostFragment.findNavController`.

The other call sites need the same treatment: `CursorUtil` collectors and nav-controller getters, plus `wishListLoading.l` in `estimateFee`. Once nothing references the old helpers, it's worth checking whether they can go. A test should confirm that tapping edit sets `ratingLiveData` to the product at that position and that the nav controller receives the `goOrderReviewProduct` action with no arguments.